Parasite units pick up injector effect levels from nearby support structures, and a stronger structure should never be overridden by a weaker one. Today it works the other way round. For all three injector effects, a stage-2 structure nearby (next beacon stage 2, scent engulfer, nest network stage 2) knocks a level of 3 or more down to 2. A basic structure (hive beacon, scent spewer, hive network) knocks a level of 2 or more down to 1. Units next to mixed structures end up weaker than they should, depending on scan order. Lower-tier structures should only ever raise the level, never reduce it.

In the ticking procedure, each unit loops over nearby entities as `entityiterator`. For each injector attribute (`INJECTOREFFECT_1`, `_2`, `_3`) there are three tiers. The top tier sets the base value to 3 with no check on the current value, only on the attribute. The middle tier (`NextbeaconStage2Entity`, `ScentEngulferEntity`, `NestnetworkStage2Entity`) sets it to 2 when the negated test `!(value < 3)` passes. The bottom tier (`HivebeaconEntity`, `ScentSpewerEntity`, `HivenetworkEntity`) sets it to 1 when `!(value < 2)` passes. Each also requires that the unit actually has the attribute.

The negation is the bug. `!(value < 3)` is true exactly when the value is already 3 or more, so the middle tier only acts on units that are above its level, and then lowers them to 2. The bottom tier likewise acts only when the value is 2 or more and drops it to 1. Neither tier ever lifts a unit that is below its level. That is the opposite of what a buff source should do. Because the loop visits structures in whatever order it finds them, a unit near both a top-tier and a lower-tier structure ends up with a level that depends on which one came last.

What I want is "raise to at least N". I'll drop the negation and compare against the tier's own level. The middle tier sets 2 when the current value is below 2, and the bottom tier sets 1 when it is below 1. I considered only dropping the negation and keeping the old thresholds of 3 and 2. That would write 2 onto a unit already at 2, and 1 onto one at 1. It would not be harmful, but it hides the intent, and it would still reduce any fractional value sitting between the tier level and the old threshold. Comparing against the tier's own value makes each branch a plain max, which no longer depends on order. I could also collapse it into a single `Math.max` write. I'd rather keep the same shape as the surrounding branches so the three attribute blocks stay parallel and easy to compare. The top tier needs no change, since 3 is the highest level and writing it without checking the current value already matches max semantics.

On edge cases, if the unit lacks the attribute, the ternary reads 0 and would pass the `< 2` or `< 1` test. The second conjunct still requires the attribute before writing, so nothing happens, as before. A unit at exactly 2 near a middle-tier structure, or at exactly 1 near a bottom-tier one, is left alone. Values above the tier level are never touched now. One thing this fix does not settle is how a level falls again once the unit walks away from every structure. If nothing resets the attribute, levels can only rise. I need to check where that decay or reset happens before assuming the fix is complete.

The same pattern appears once per injector attribute, so all three blocks need the identical edit. I should also search the rest of the procedures for other copies of the `!(... < N)` shape, where a buff source sets a level.

A test should set up a unit with each injector attribute and check the following for each tier pairing. At 3 near a middle-tier structure, it stays 3. At 0 near a middle-tier structure, it becomes 2. At 2 or 1 near a bottom-tier structure, it is unchanged. At 0 near a bottom-tier structure, it becomes 1. It should also place one top-tier and one lower-tier structure around the unit and confirm the result is 3 whichever is scanned first. A unit without the attribute should see no change and no error.